The weak-reference update check only works properly on its first call. Later calls reuse the activity and manager captured the first time. So when a user returns to a new screen, or the first activity has been destroyed, the update dialog either does not appear or is tied to a stale activity, and the update-time bookkeeping goes to the old manager. Each call should show its dialog against the activity it was given and use the manager it obtained, without stacking up duplicate listeners.

Today checkUpdateWithWeakRef builds a local WeakReference and fetches a local ICheckUpdateApkMgr, then creates the static updateListener only if it is null. That lambda captures the first call's context and mgr, and addListener runs only inside that null branch. On every later call the listener still points at the first activity and first manager. If that activity is gone, context.get() returns null and nothing is shown, even though a live activity asked. If a later call gets a different manager from CMLogicFactory, no listener is ever registered on it, so its result never reaches any listener.

My fix is to move the captured state into static fields so the shared listener always reads the latest values. I add updateContext, a WeakReference, and updateMgr. Each call reassigns updateContext, and the lambda reads updateContext and updateMgr instead of captured locals. I keep the weak reference so a destroyed activity can still be collected. I could create a fresh listener on every call, but that keeps adding listeners to the same manager and fires the dialog several times. Instead, registration depends on identity: when updateMgr != mgr, I store mgr and call addListener once on it. Repeated calls that return the same manager object register nothing new.

Edge cases: if the factory returns a new manager each time, the old manager keeps a listener that now reads the newest updateMgr and context, so a late callback from it could touch the wrong manager. Whether createInstance returns a singleton needs a look. The listener reads updateMgr inside the callback. A test should check that a second call with a new activity shows the dialog on that activity, and that repeated calls with the same manager register the listener only once.